The main plug-in activity still reads and writes its stored settings through an older preferences accessor in a top-level res package. It also still receives connection events through a callback named dispatchEvent, which no longer matches the listener it is registered with. Both need to line up with the rest of the plug-in. Every stored value, such as the "do not show the Bluetooth pre-dialog" flag and the last selected tab, should come from the plug-in's one shared preferences source. Connection state changes must keep reaching the activity.

The activity reaches its preferences through AppPreferences.getPreferences in four places. It reads do_not_show_bt_pre_dialog to decide whether the pre-permission dialog appears. It sets that flag to true once shouldShow comes back false after a denial. It reads the tab stored under LAST_FUNCTION_KEY, falling back to "eq". The last place is the inner class that builds an editor to store the tab, which throws IllegalStateException when the activity is gone. All four should go through the plug-in's single accessor, app.res.PreferenceHelper, which returns the default shared preferences. I am not keeping AppPreferences as a thin alias, because two accessors for one store is exactly what this cleanup removes. I still need to check which file AppPreferences opened. The key strings stay the same, so values carry over only if both accessors return the same store. If AppPreferences used a named file, users would see the pre-dialog again and lose their last tab after upgrading.

The connection listener the activity registers with now declares onStateChanged(int state), and the codes it passes in are described in EventListener2. The activity's inner callback is still marked @Override but is named dispatchEvent. I rename it to onStateChanged and leave its body alone, so it still returns early when activityRef is null. Keeping the old name would break the @Override, and the activity would not compile.

Beyond this file, I need to look for other callers of AppPreferences and other implementations of dispatchEvent that the listener change affects. The fragments' lifecycle and fragment-manager calls also move to their standard names alongside this work. Tests should pin down a few things: the pre-dialog flag round-trips through the new accessor, the last tab is stored and restored with "eq" as the default, and a state change delivered through onStateChanged reaches the activity but is ignored once activityRef is null.